Gallery search does nothing right now: entering a search term never brings up any results, and scrolling to the bottom never loads more. Users should see matching images for their term, with more pages loading as they scroll. Empty results should end the list, and failed requests should show a retry state.

Right now `load(page)` in GallerySearchFragment only reads `searchKey.length` and stops there. No request is ever made, so the adapter stays empty whatever the user types, and the load-more module never gets completed. I'll make `load` return early when `searchKey` is empty. Otherwise it calls `viewModel.search(searchKey, page)` on the io scheduler and observes on the main thread. I add the subscription to `compositeDisposable` so it gets cleaned up with the fragment.

Page 1 has to replace the list with `setNewInstance`, because a new key must not stack on old hits. Later pages append with `addData`. If `hits` comes back empty, I call `loadMoreEnd(false)`. If not, I call `loadMoreComplete` and move `mPageNo` to page + 1. An error calls `loadMoreFail`. I still need to confirm that `viewModel.search` exists with that signature and returns a bean with `hits`, and check how `mPageNo` is reset when the key changes. A test should cover four things: an empty key sends no request, page 1 replaces the list, later pages append, and an empty result ends load-more.